RemoteAirCard no longer builds against the current remote-status and device-card APIs: its reads of the temperature and mode and its description-text call use forms those APIs no longer offer. The card needs updating so it compiles and shows exactly the same text and icons as before.

When the air conditioner is powered on, the card reads the temperature and mode through getTemperature() and getMode(). It sets desText from the temperature, picks the mode icon, and then replaces the text with the mode status if that status is non-empty. In the fallback branch it calls setDesText() as an extension on the TextView. The status data type now probably exposes temperature and mode as properties, and setDesText is probably a function on the card that takes the TextView as a parameter. ThermostatCard makes the same switch to setDesText(binding.desText). I could add bridging getters or an extension wrapper instead, but that would leave two ways to do one thing, so I'll follow the new API directly.

This is a call-form change only, and behaviour should stay the same. The mode!! assertion stays, so a null mode still fails as it does today. The order in which a non-empty mode status overrides the temperature text also stays. A test should check both cases when powered on: the temperature text stays when the mode status is empty, and the status replaces it when it isn't. It should also check that the fallback branch still formats the common device description.